The reminder settings screen binds its checkboxes, labels and rows through view IDs that carry a `reminder_` screen prefix, such as `cb_reminder_chat_sound`. The layout resources now use shorter, unprefixed IDs, such as `cb_chat_sound`. The screen's bindings need to match those IDs so the project compiles and every toggle and sound row still works.

ReminderSettingActivity uses ButterKnife `@Bind` on ten views: the chat and danger sound checkboxes, the sound URL TextViews and their LinearLayout rows, the vibrate checkboxes, and the two `_dvd` divider layouts. Every one is referenced as `R.id.*_reminder_*`. The IDs are being renamed to drop the screen prefix, for example `cb_chat_sound`, `tv_danger_sound_url` and `ll_chat_sound_dvd`. Once that happens, the old constants no longer exist in R and this class fails to compile.

The same convention change runs through other screens too. SettingsActivity, SelectSoundActivity, SignInActivity, SelectFriendActivity and ChatActivity lose their `settings_`, `ss_`, `si_` and `sf_` prefixes or shorten words. TrailsActivity and UserActivity move from camelCase to snake_case. So I only update the annotation arguments here. The field names and the rest of the class stay as they are, because OnClickListener handling and SafetySettings use the fields, not the IDs.

Some of the new names, like `cb_chat_sound`, may well appear in other layouts. That is fine, because ButterKnife resolves IDs against this activity's inflated view. I still need to check that the reminder layout XML uses exactly these ten names, including the `_dvd` suffix. A quick manual or instrumentation check should open the screen and toggle each checkbox. That shows no binding is null and the sound URL rows still show or hide as expected.